When MicroEmulator pauses the MIDlet and resumes it, for example when the window is minimized and restored, a second game loop starts. The two loops run the game together and process input twice. After a pause and resume there should be exactly one loop, as there is after the first start. A regression test should check this.

Right now GameMIDlet.startApp creates and starts a new Thread running canvas on every call. MIDP calls startApp again when the app resumes after pauseApp. So every pause and resume cycle adds one more thread running Game.run against the same canvas. The fix is to keep the thread in a field and start it only when none exists yet. I could stop the loop in pauseApp and start a fresh one later, but that needs a way to make Game.run exit cleanly. Holding one thread for the MIDlet's whole lifetime is simpler, and it matches the comment that the thread only exists so startApp doesn't block. I should still check whether Game.run needs to react to being paused.

In the integration test I rename the quit test to c_ so that the new test runs before it under NAME_ASCENDING. The new test starts the phone and gets the MIDletAccess through MIDletBridge for Phone.launched. It calls pauseApp and then startApp, the way the emulator does. After a short sleep it counts live threads whose stack contains Game.run and asserts there is exactly one.